The `DrawableHelper` utility class is misnamed. Callers use it for drawable lookups, and also for WebView setup, weekday names, zero-padding and saving home items. The name misleads readers about where shared helpers live. Callers should refer to it by a name that fits its mixed, general-purpose role.

Across the app, `DrawableHelper.INSTANCE` is called for `getDrawableId`, `resolveDrawable`, `initWebView`, `getWeekDay`, `padZero` and `saveHomeItems`. Only the first two concern drawables. This adapter's `bindViewHolder` uses it only to resolve the top icon from `ent.getDrawName()`. Other callers reach the same object for date formatting or persistence, and nothing about the name suggests that. Splitting the object into several focused helpers is one option, but for now it is simplest to rename it to `CommonUtils`. Method names and the `INSTANCE` access stay as they are, so every call site changes only its import and qualifier.

Every file that imports `cn.com.fenvolio.app.util.DrawableHelper` has to switch to `CommonUtils`. That covers the adapters, the activities, `LoginManager`, `DateFragment` and `HomeFragment`. Any references left over would fail to compile, so a project-wide search for the old name is the check. Behaviour should not change, so the existing icon binding and date padding just need to keep working.